The card content blocks in the workforce section declare their locals with unclear type names such as k1.v_2 for the card's scope and k1.u_2 for the column measure policy. A reader can't tell that the first is the column scope the Card lambda receives, or that the second is a layout measure policy. Other card screens are getting the same cleanup. I want these locals typed with the public Compose types they stand for, so the code reads plainly. Rendering and behaviour must not change.

In the invoke switch, cases 6 and 8 each build the body of a Card. Each casts obj to k1.v_2, checks it against "$this$Card", pads the content by 14, and asks k1.t_2.a for a policy from k1.k_2.c, t2.b_2.h0 and the composer. That policy is stored as k1.u_2 and then fed into the usual node setup steps. The names k1.v_2 and k1.u_2 say nothing about their roles. From how they are used, the first is almost certainly the ColumnScope receiver of Card, and the second the MeasurePolicy that k1.t_2.a returns for a column.

I will retype only the local declarations. The card scope becomes androidx.compose.foundation.layout.ColumnScope, and the policy becomes androidx.compose.ui.layout.MeasurePolicy. The call sites and arguments stay as they are. I could rename k1.t_2.a and its relatives too, but that touches shared code used by many callers. Widening the local types is local and enough for readability. The matching card classes that change alongside this one, such as PerformanceCard, AttendanceContent and GoalCardContent, get the same widening, so the style stays consistent.

One point needs care. The cast on obj now targets an interface rather than the more specific k1.v_2. That is only a no-op if the object Card passes in really implements ColumnScope, which is probably the case. The policy is only stored and passed on, so the wider static type should still match what the node setup expects; I'll confirm that it compiles. A test should render both cards and check that the padding and column layout are unchanged and that neither cast fails.